Several invoice database methods leak connections when something goes wrong. In retrieveBy, update and the insert method that hands back a new ID, the connection is closed only on the success path, so any exception leaves it open. Under repeated failures this can exhaust the pool or the database's connection limit. The insert method also leaves partly applied work uncommitted rather than undone when it fails. I want these methods to always release their connection, whether or not an error happens, and a failed insert to undo its partial work. They should still return the same values as today.

In retrieveBy, update and the ID-returning insert, the Connection is declared inside the try block and conn.close() comes near the end of that block. Any exception from prepareStatement, executeQuery, Integer.parseInt on pdata or the double binding in update jumps to a catch that only prints the stack trace. So close() never runs and the connection is dropped without being released. The insert reads NEXT_OID_NBR, writes the bumped value back, inserts the row and then commits. It calls commit explicitly, so autocommit is probably off. A failure between those steps leaves the connection holding uncommitted changes, and nothing rolls them back.

To fix this, I move the declaration of conn above each try and initialise it to null. Then a finally block can see it and close it. The cleanup is the same in each method, so I add a small private static closeQuietly(Connection) helper. It skips null and catches and prints any exception from close(). That way a failing close can't hide the original error or escape from a method that callers expect never to throw. Try-with-resources would be cleaner. But here it would mean restructuring each method around the existing in-try close() calls and commit ordering, and the finally-based helper keeps the change small. In the insert's catch I add a rollback when conn is non-null, wrapped in its own try/catch, before the finally closes the connection. The method still returns "" on failure, because id is assigned only after the commit.

On success the connection is now closed twice: once inside the try and again in the finally. JDBC specifies that calling close() on an already closed Connection is a no-op, so that is harmless. I leave the existing in-try close() calls where they are. If getConnection itself throws, conn stays null, and both the rollback guard and closeQuietly skip it. Statements and result sets are still not closed on the failure path. Closing the connection normally releases them, but that depends on the driver and still needs a look. The remaining delete-style method near the end of the class follows the same pattern and needs a similar look.

A test should use a mocked or stub Connection. It should make prepareStatement throw, or pass a non-numeric pdata to retrieveBy, and then assert that close() was called. For the insert, it should make a statement after the first update throw, then assert that rollback() and close() were both called and that the return value is "". A further case should check that a close() that throws does not propagate out of the methods.